The shared callback type that delivers a success flag and a result is called ResponseCallback. It is used across loaders, modal callbacks and fragments. The name should change to ResultListener everywhere, including the ContentLoader.load contract, so that every implementer and caller compiles against the same type.

Today, ConversationFragment implements ContentLoader. Its load takes a ResponseCallback<Object>. If there is no conversation, it reports onResult(false, null). Otherwise it continues with the mute-state handling. The ContentLoader interface in activities.base is being moved to ResultListener<Object>. Once that happens, this override stops matching the interface and the build breaks. So here I only need to change the import and the parameter type. The method body already calls onResult(success, data), and I'm assuming ResultListener keeps that same signature, as the other callback subclasses suggest. Behaviour should not change.

I'm doing a straight rename rather than keeping an alias subclass. Every subclass and ContentLoader implementer is switching together, and that is simpler than keeping two names alive. Other places also need updating: the many *Callback classes that extend the type, the other fragments' load overrides, and test code such as ProfileJobsTest, which builds an anonymous instance. The existing tests that call load with an anonymous listener should still pass without changes to what they check.